After a firmware update finishes, hub health only shows the new version number. Nothing tells the user that the hub is now current, so they cannot be sure the update worked or whether another is pending. Once the installed firmware matches what the vendor offers, hub health should say "Your hub is up to date" next to the version. The end-to-end update scenario should also use a patch-level release, 1.9.0 to 1.9.1, rather than a major jump. Then a small version bump is shown as an available update, and once installed it counts as current.

The update test connects a simulated hub on 1.9.0. The app asks the vendor API, downloads the package, checks its MD5 and unpacks it, and then shows "Update N available". From there the test opens hub health, checks the "Installed: 1.9.0, available: N" line, runs the bootloader flow, and checks that both Hub.firmwareVersion and Hub.mcuFirmwareVersion report the package version in ApplicationMode.APP. At the end it opens hub health again and only waits for "Version N". That last check says nothing about whether the screen considers the hub current. A screen that still offered the same update would pass.

I want the final health screen to state the up-to-date status, and I want the scenario to use a patch bump. If version comparison only looks at major or minor parts, a jump from 1.9.0 to 2.0.0 would hide that bug. With 1.9.1 the same code has to treat the patch number as newer before flashing and as equal after. The offered version probably comes from the simulated vendor API, so that fake, and the package version it serves and flashes, likely need to change to 1.9.1 together. Hub health needs a status line for the case where installed and available match. I still need to check how it compares versions now.

The test should pin the "Update 1.9.1 available" prompt and the "Installed: 1.9.0, available: 1.9.1" line, and both chips reporting 1.9.1 in app mode. On the reopened health screen, "Version 1.9.1" and "Your hub is up to date" must both be present. I compare the texts as strings with containsAll, because TextView text is a CharSequence, and I wait with settleUntil before asserting. That way the up-to-date state has to come after the vendor check completes, not from some default.